Fetching image boundaries for studio content misbehaves in three ways. The upload is labelled with the content's original MIME type even though the bytes are always a re-encoded JPEG. The compression loop keeps going after quality has reached zero, which can give negative quality values or never finish for images that cannot fit the size limit. And the video-frame extractor leaks its metadata retriever when reading the source or grabbing a frame throws. The boundary request should be reliable for every input.

In StudioBoundariesController the image sent to imageBoundariesRepository.getBoundaries is built with MultipartParts.createFilePart using studioContent.mimeType. compressToTargetSize re-encodes the bitmap with Bitmap.CompressFormat.JPEG, so the file is JPEG regardless of source. For video content or a PNG, the declared type is probably wrong and the server may reject or misread it. I'll hard-code "image/jpeg" so the label matches the bytes.

The compression loop runs while size / 1024 > MAX_IMAGE_SIZE, compressing at compressQuality and then subtracting 10. Nothing bounds compressQuality. A bitmap too large to reach the target at quality 0 keeps looping into negative values, and Bitmap.compress probably rejects those with an exception. I'll add compressQuality >= 0 to the condition. The last pass then runs at quality 0, and the loop stops even if the output is still over the limit. I'll update the KDoc to state that second stop condition. A test should check that a large, noisy bitmap comes back non-null with the loop ending, and that a small image still stops at the first pass. It should also confirm the multipart part is labelled image/jpeg.

For video frames, MediaMetadataRetriever is released only on the success path. setDataSource can throw for bad URIs, and then the native resources leak. I'll wrap setDataSource, getVideoMidpointMillis and getFrameAtTime in try/finally so release always runs. The exception still propagates as before. I'm not switching to use {}, because AutoCloseable on the retriever depends on the API level. A test with an unreadable URI should check that the exception propagates.